Config files with non-ASCII text, such as Chinese values, sometimes come out garbled when the loader reads them. A multi-byte UTF-8 character that falls across a read-buffer boundary gets corrupted. The loaded text should always match the file exactly, whatever the size or content of the file.

Right now the loader reads the stream in 1024-byte chunks. It decodes each chunk to a String on its own with the UTF-8 charset and then appends the result to a StringBuilder. When a character like a Chinese ideograph (three bytes in UTF-8) lands across the end of one chunk and the start of the next, each half is decoded alone. Both halves turn into replacement characters, so the config value is silently wrong. The bug only shows up with certain file lengths and content, which is why it is intermittent.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader because the fix stays small and the read loop condition and the close call are unchanged. A test should load content where a multi-byte character sits across byte 1024 and check that the string matches the file exactly.